The text view has three problems. First, if a text effect fails to load (a bad or missing effect file, for example), the exception escapes the coroutine and can crash the app; it should be logged and skipped instead. Second, handle hit-testing corrupts its own rectangles when a touch lands before the next redraw, so taps on delete, edit and scale miss after repeated touches. Third, tapping outside the box leaves edit mode but the handles stay visible until something else redraws the view.

In the load path, `scope.launch` calls `parseEffect(context, path)` and then scales `textSize` by `parentWidth`. Nothing catches a failure, so a parse or IO exception propagates out of the launched coroutine. I'll wrap the parse-and-scale in a try/catch, log with the path through `Log.e`, and `return@launch`, so `applyMediaInfo` never runs with missing info. I'm catching `Exception` here rather than a narrower type because I don't know everything `parseEffect` can throw. One catch: if it catches cancellation it would swallow it, but since `return@launch` ends the block anyway, that seems acceptable.

On ACTION_DOWN the code calls `canvasMatrix.mapRect(handleHitRect)` and the same for `scaleRect`, `editRect` and `deleteRect`. That mapping works in place. The comment says these rects are reset in local coordinates on every `drawContent`, so a second DOWN before any redraw maps rects that are already mapped, and they drift. Resetting them in the touch handler would duplicate the drawing logic. The simpler fix is to map into fresh local `RectF` copies that shadow the field names, using the two-argument `mapRect(dst, src)`. The fields then stay in local coordinates, and the rest of the hit-testing reads the view-coordinate copies unchanged. That means a few small allocations per DOWN, which is fine. The comment needs updating to say the mapping now goes into local copies.

In the branch for a touch outside everything, `inEdit` is set to false, but nothing asks for a redraw, so the handles linger. Adding `invalidate()` there fixes that. Tests should cover three things: a throwing effect path leaves the view intact with a logged error; two consecutive DOWNs on the delete handle with no draw in between both hit; and an outside tap triggers a redraw without handles.